Saving a video status can report success when nothing was saved. If the status is gone or the copy fails, the user still gets the "download complete" message and the media scanner is pointed at the file. A failed copy can also leave a partial file in the save folder. Tapping download on two videos in quick succession is also a problem, because the older save can end up writing and scanning under the newer save's name. I want each save to keep its own name, and a failed save to say "Download failed" and leave no file behind.

Right now SaveTask has no state of its own. Both doInBackground and onPostExecute read StatusAdapter.this.fileName at the moment they run. DownloadClickListener sets that shared field just before it creates and executes each task, so a second tap that lands before the first task's background work starts, or before its post-execute runs, changes the name the first task writes to and scans. The adapter's own doc comment already admits this. doInBackground returns null on both paths, so onPostExecute cannot tell success from failure. It always shows R.string.download_complete, always scans, and hands DownloadScanClient a null string. On an IOException the input and output streams are never closed, and a half-written file is left in AppLauncher.statusFolder.

For the name, I'll have SaveTask copy the adapter's fileName into a final field of its own when it is constructed. The call site in DownloadClickListener already sets the name before it creates the task, so the capture gets the right value without changing that flow, and later writes to the adapter field no longer matter. Passing the name as a second execute argument would also work. But doInBackground says it ignores entries past index 0, and onPostExecute would still need the name for the scan, so a field is simpler. I'll update the adapter's comment and the one in DownloadClickListener to say the task takes the name when it is made.

For failure, I'll build the File before the try and open the input and output streams as try-with-resources, so both close on any exit. On success doInBackground returns file.getPath(). On IOException it deletes the file and returns null. If openInputStream fails, for example because the status has disappeared, the output stream is never opened. The delete is then a harmless no-op and the folder stays empty. onPostExecute shows "Download failed" and returns early on null, and skips the scan. Otherwise it shows the complete message and scans the captured name, and DownloadScanClient now gets a real path instead of null. The explicit close calls after the loop can stay; a second close is harmless. The non-video path in DownloadClickListener, the one that goes through FileCopier, needs the same failure message and an early return in its catch.

A test should delete the status files after the list is shown, tap download, and assert that the latest toast is "Download failed" and that the save folder has no files. Ideally another test starts two video saves back to back and checks that each task writes and scans its own name.